Every caller that reads the app configuration has to cast `configParser.config` to `Config` before touching fields like `about`, `email`, `facebook` or `templatesettings`. This clutters the about screen, the main activity, the dashboards, the share code and the tests. Config access should be typed so callers read fields directly without casting.

Right now `AboutStackView` reads the about HTML through `((Config) configParser.config).about` three times, twice in one condition and once in the assignment. The same cast shows up in `MainActivityV2`, `DataManager`, `DashBoardPage`, `BaseDashBoard`, `NestedFragment` and the Robolectric tests. The cause is that `ConfigParser.config` is declared with a type that isn't `Config`, so every reader pays for it. I will give the field the concrete `Config` type in `ConfigParser`. I still need to confirm that field isn't assigned anything else and that Gson deserializes into it correctly. Each caller then reads fields directly, and the now-unused `Config` imports go away.

Behaviour should not change. The null checks on `configParser` and on `about`, and the empty-string check, all stay the same. `MissingContentTest` sets `config.about = null` and asserts the web view's content, which covers the about fallback. `MainActivityV2Test` and `DashBoardPageTest` round-trip through Gson, so they also check that the typed field still deserializes.